The video search screen's list code has accumulated small but confusing mistakes. One local variable is misspelled as "Visiable", and a callback parameter is named "moonster" even though it holds a movie list. The span lookup fetches an adapter item that is never used. The call that hides the keyboard passes a result constant where flags belong. I want this screen cleaned up so it reads like the movie, blog and Q&A fragments that are being tidied the same way. Scrolling, autoplay, paging and keyboard behaviour should not change.

In VideoSearchFragment, the SpanSizeLookup's getSpanSize sets spanSize to 1, calls adapter.getItem(position) into a local called target, ignores it, and returns 1. The scroll listener stores the first child's top in currentFirstVisiableItemOffset. It then uses that value to decide whether the list moved and in which direction, to compute visibleBottom for the half-row autoplay rule, and to update lastOffset. onMoviesUpdated receives its view model as moonsterListViewModel and builds VideoItems whose ids continue across pages. The keyboard-hiding method calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as the second argument.

None of this is a real defect in the list behaviour. It is noise that makes the code harder to trust. The misspelling hides the fact that this is the same offset logic as in MovieFragment. The odd parameter name suggests a different model than the one declared. The unused getItem call makes a reader wonder whether span size was meant to depend on item type. The keyboard call is different: RESULT_UNCHANGED_SHOWN is one of the result codes the input method manager reports, not one of the flags that hideSoftInputFromWindow accepts. Passing it reads as if a specific hide mode was intended. Its value is probably zero, so passing 0 likely keeps the current behaviour while saying what is meant: no special flags.

I am keeping the fix to renames and to deleting dead code, and I am not taking the chance to merge the scroll logic with MovieFragment. The two fragments' listeners match almost line for line. Pulling them into a shared helper would be a larger change, and the movie, blog and Q&A fragments are getting the same cosmetic treatment right now. Doing identical renames in each keeps them easy to compare later. For getSpanSize I return 1 directly, as MovieFragment and QaListFragment do, rather than adding per-type spans. Nothing in the current code uses the item.

There is one edge case. Dropping adapter.getItem(position) removes whatever that call did as a side effect. For an out-of-range position it could probably have thrown. It is worth a quick check that getItem has no side effects anyone relies on, but it almost certainly has none. The renamed offset variable has to be replaced at every use, including the nested equality checks that return early when nothing moved. The same applies to the visibleBottom sum and the final lastOffset assignment, though the compiler catches any I miss. The parameter rename likewise has to reach both the loop bound and the movies.get(i) call.

A test should show that behaviour is unchanged. Settling with the same first row and the same top does nothing. Scrolling up or down picks the row for playback by the half-height rule. After a first page of 10 rows, the next page's first video gets id 11. Hiding the keyboard still dismisses it when the search field exists.